This card-display activity, and several other screens and message layouts, reach their views through a helper class with an unclear name, `a_2`, whose methods are single letters. Code like `.a(id).f()` or `.a(url, false, false)` gives a reader no hint that it finds a view, returns a TextView or loads an image. That makes the screens hard to review and maintain. Every such use should go through the well-known, readably named view-query library. Behaviour must not change: card fields bound, logo loaded, edit button found, the same as now.

Right now `SettingMyCardShowActivity` builds `viewHolder` as `new a_2(this)` in `initData`. It then chains `a(R.id...)` to pick a view, and `a()` or `f()` to hand that view back as a plain View or a TextView. In `bindCardInfo` it also wraps `cardItem.getTemLogo()` in a second `a_2` and calls `a(url, false, false)` to load the logo from `MiscUtils.buildImageUrl(4, card.getImagePath())`. These calls are opaque. From the call sites, the class looks like AQuery's selector API under letter names, and its other users follow the same pattern. So I am moving every caller to `com.androidquery.AQuery` itself rather than writing a local wrapper with better names. A wrapper would only repeat a library we can already use.

The method mapping comes from how each result is used. `a(id)` becomes `id(id)`. `a()` is cast to custom view types, so it becomes `getView()`. `f()` feeds TextView fields, so it becomes `getTextView()`. The three-argument `a` on the logo holder becomes `image(url, false, false)`, keeping the same two boolean flags. The other files need `e()` as `getImageView()`, `h()` as `getProgressBar()`, `d()`/`c()` as `visible()`/`gone()`, and width/height/click setters. I keep the `(AQuery)` casts where the old code had them. They are harmless, and dropping them is a separate cleanup.

The risky spots are the overloads. In `RecordActivity`, the old single-argument `a(...)` took a touch listener, and I think AQuery has no direct touch-listener setter, so that call turns into `getView().setOnTouchListener(...)`. Any remaining uses of `a_2` elsewhere in the project still need a look before the class can go. A check should confirm that the card screen still shows company, name and position, that the logo request still uses type 4 with the card's image path, and that `editButton` resolves to the TextView for `tv_mycard_edit_show`.